In VSmallPatchAgent, loadNetwork declares a local Network variable, assigns it once from AdNetworkUtils.getValidNetWork, and then just returns it. This makes a short method harder to read. It should return the selected network directly, with identical behavior.

loadNetwork reads the "vsmall_patch" JSON config. It then stores the primary network list in the networks field, using the "normal" key and getValidNetworkTypes(), and stores the index from getAdIndex in defaultIndex. Finally it calls getValidNetWork(networks, defaultIndex), puts the result in a local named network, and returns that local. The local is declared at the top, assigned exactly once, and has no other use. It is only noise, and it hides that the method's last step is simply the selection.

I am returning the getValidNetWork call directly. The two field assignments have to stay where they are and keep their order. The selection reads networks and defaultIndex after they are set, and other code in the class probably relies on those fields as well. Null results pass through unchanged, so callers see no difference. No new test is needed, but any existing test of network selection for "vsmall_patch" should still pass as it does now.